The view binding classes each look up their child views through a different homegrown helper. This one imports ChildViewFinder from a package named util and calls find. Other bindings use ChildViewFinder from viewutil or binding, with methods findChild or findChildViewById. Having several near-identical helpers with different names and packages is confusing and hard to maintain. All binding classes, this one included, should look up child views in one consistent way that matches what the standard AndroidX view binding library provides.

This binding class resolves each of its seven child views (btn_action, btn_close, description, image, layout_top, scroll_view, title) by calling ChildViewFinder.find(rootView, id). It casts the result and breaks out of the missingId block when a lookup returns null. The logic around each lookup is sound. The problem is the helper. This file's ChildViewFinder lives in util and exposes find. Its sibling bindings use ChildViewFinder classes in viewutil and binding, with different method names. I can't assume these helpers behave the same without checking. A single shared lookup is easier to reason about.

The natural target is androidx.viewbinding.ViewBindings.findChildViewById. It is the standard AndroidX call for this and takes the same (rootView, id) arguments. I'll swap the import and replace each call one for one. The casts, the id bookkeeping and the null checks that break out of missingId all stay as they are. I won't write a new common helper in the project or pick one of the existing ChildViewFinder variants as the shared one, because that would just keep a custom dependency alive. I still need to check that the androidx.viewbinding artifact is on this module's classpath. Once nothing imports util.ChildViewFinder, I should also check whether it can be deleted.

The thing to watch is null handling. ViewBindings.findChildViewById returns null when the id is not found, and the existing checks depend on that. If util's find threw an exception or returned something else for a missing id, the behaviour on a broken layout would change. A test should inflate the layout and confirm that bind returns a binding with every field filled in. It should also bind a root that lacks one of the ids and confirm that bind still fails, reporting that id as the missing view.